The image preview's Glide listeners do not build against the real Glide API. They implement a raw RequestListener, take a Target from a bare target package, and carry a LoadHandle type from a loading package. The fragment that wires them up also relies on unclear method names.

I want the preview to use Glide's real request listener and target types for Drawable loads. The thumbnail and big-image models should be Glide URLs. On a successful load, the listener should log which URL loaded and where it came from. This lets us trace slow or wrong previews instead of finishing an opaque handle.

Today ImageLoadCallbackWithFailure implements an untyped RequestListener. It receives two LoadHandle values, one for failure and one for success, plus the owning ImagePreviewFragment and the ImageView. In onLoadFailed it shows the error image only when failureHandle is null. In onResourceReady it casts the resource to Drawable and calls finish() on successHandle when that is non-null. It then calls applyScaleType whether or not a handle was given, and returns false. The imports point at loading.LoadHandle and target.Target, which are not Glide's packages. onLoadFailed also reads ImagePreviewFragment.FACTORY. I will switch that to ImagePreviewFragment.Factory, which is probably how the fragment's companion is exposed to Java, but I still need to confirm that.

The fragment now calls Glide's real load, listener and error methods. It pulls its models from getThumbnailRequest and getPreviewRequest, so the values handed to this listener are GlideUrl instances, probably. A GlideUrl has nothing to finish. The useful thing to do on success is a Log.d under the "ImagePreviewFragment" tag, with the URL's cache key and the DataSource. I could keep a separate handle type alongside the URL, but nothing would drive it once the fragment passes URLs directly.

I will type the class as RequestListener<Drawable>, so both callbacks take Target<Drawable> and onResourceReady receives a Drawable. The existing cast stays and is now redundant. A null successHandle must still be skipped in this class, and the scale type must still be applied in that case. The failure branch keeps its check on failureHandle being null. The stray Objects.toString(dataSource) call remains and does nothing.

The same retyping goes into ImageLoadSuccessListener and ImageLoadListener. The fragment moves to R resources and ListLoadCallback, and that interface moves to CommonListItem. A test should pin down three things. First, onResourceReady with a null success URL still applies the scale type and returns false. Second, with a non-null URL it logs the cache key and data source and returns false. Third, onLoadFailed shows the error image only when the failure URL is null.